The schematic reader/writer is hard to follow because most of its local variables have throwaway names: iterators are `k`, `j` and `h`, ports are `m1` and `m2`, elements are `element2` and `element3`, and there are also `se2`, `o1` and `p`. When reading a module's archetype, placement, links and groups, you cannot easily tell which iterator walks which level of the XML. This makes bugs in port linking or group attachment easy to miss. I want these locals and parameters to have descriptive names. Behaviour and the XML format must stay exactly the same.

The builder reads a schematic document in several stages. First it reads the optional properties. Then it walks each module element, resolving its archetype title through `ResourceManager`, recording its placement, collecting port bindings and attaching optional groups. After all modules are read, `linkPorts` connects the collected bindings. On the write side, `createDoc` and `writePorts` produce the same structure. The logic is sound enough, but the naming hides it. In the module loop, `k` iterates the module elements, `j` iterates one module's children, and `h` iterates that module's group entries. Because these are nested, a reader must keep all three in mind to check that each `expectElement` and `matchesTag` call advances the correct cursor. That correctness depends entirely on which iterator is passed, so the names carry real weight.

I plan to rename each local after what it walks or holds. `k` becomes `moduleElements`, `j` becomes `moduleChildren` and `h` becomes `groupElements`. The iterator in `readProperties` becomes `propertyElements`, and the one in `readLinks` becomes `linkElements`, with its current element named `link`. In `linkPorts`, `b`, `m1` and `m2` become `binding`, `port` and `peer`. That way the skip-if-connected check reads as a statement about the local port, which is what it tests. In `writePorts`, the container becomes `links`, each child becomes `link`, and `se2` becomes `peerOwner`, because it comes from `getPeerOwner`. The parameter of `createDoc` becomes `resource`. In `readPlacement`, I will call the third parsed attribute `rotation`, since it is the fourth argument to `ModulePlacement` after the module and the x and y coordinates. It is probably the orientation, and I should confirm that against the `ModulePlacement` constructor.

I am deliberately keeping this to renames. The nested iterator code looks like it could be split into helpers, for example a separate method for group attachment, and `readPlacement`'s mixed attribute-name arguments look worth a closer look. Either of those would change structure, not just names, and mixing them in would make the change harder to review. Every `decrypt(...)` argument and every other string argument stays exactly as it is, and so does the order of calls on each iterator. That guarantees the parse consumes elements in the same sequence.

I need to check for shadowing and collisions. In `readLinks`, the parameter is still `element` and the list is still `list`, so the new `link` local does not clash. In `writePorts`, `link` is declared inside the loop and `links` outside it, so there is no conflict. `port` in `linkPorts` is new to that method. Renaming the `createDoc` parameter does not affect overriding, because Java matches on signature, not parameter names. The build method has its own local `resource`, but that is in a different method scope, so the names do not interact. The iterator `i` in `linkPorts` and the loop index `i` in `writePorts` stay as they are, since they are conventional.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a method parameter, and the fields on `ModuleBinding` (`module`, `portIndex`, `peerSymbol`, `peerPortIndex`) are only read and assigned, never renamed.

For testing, the important property is that output and parsing are byte-for-byte unchanged. A round-trip test fits this best. It should build a small schematic with a few modules, some connected and some unconnected ports, a property and a group, write it with `createDoc`, read it back, and assert the following: the modules and placements match, each port's peer and peer index match, already-connected ports are not reconnected, and groups are attached to the right modules. Any existing tests for this builder should pass without modification.